Several parameter and local names in the logging code are misspelled or meaningless, which makes it harder to read and maintain. In `LogData`, the `Context` argument is called `contet` in `setData` and `content` in `setDataFromSqlitBean`. Similar problems turn up elsewhere: `contex`, `dirise`, `i`/`i1` in the database upgrade hook, a loop variable named like a different type, and a callback argument named `success`. I want these names to be clear and consistent across the codebase, with no change in behavior or public signatures beyond the names.

In `LogData`, `setData` takes its `Context` as `contet`. It uses that name to call `NetWorkUtils.getAPNType` and `GalaUtils.getDeviceId`. `setDataFromSqlitBean` takes the same kind of argument as `content`, which reads like page content rather than an Android context, and passes it to `GalaUtils.getDeviceId`. Nothing is broken at runtime. The misspellings only make readers stop and check, and the two methods disagree about what to call the same parameter.

The fix is to rename both to `context` and update every use inside the method bodies. Java parameter names are not part of the call contract, so callers such as `LogManager` compile unchanged. I'm still tidying its loop, though: it names a `LogSqLiteBean` `logRecord`, which collides conceptually with the `LogRecord` type that `LogData` builds. Renaming it `logSqLiteBean` removes that confusion. I'm also sweeping up the same kind of naming noise nearby:
- `contex` in `NetClient.sendJsonPostRequest` becomes `context`.
- `success` in `ResponseCallback.onResponse` becomes `response`, since failures go through `onFailure` and the string is just the response text.
- `dirise` in `GalaFileUtils` becomes `crashDir`.
- `i`/`i1` in `SqliteHelper.onUpgrade` become `oldVersion`/`newVersion`, including in the log line and the `switch (oldVersion + 1)`.

I'm deliberately keeping this to renames only. I'm not renaming methods like `setDataFromSqlitBean` or touching the hardcoded `"gameUserId"` key, because that would widen the change beyond a cosmetic pass. The main risk is a missed reference, and the compiler will catch that. Implementations of `ResponseCallback` may use their own parameter names and need no change. No new test is needed. The existing build and any log-upload tests should pass unchanged, which confirms that behavior is identical.